When a downloaded attachment finishes and the user taps the notification, the file does not open on Android 7 (API 24) and later. There the code builds the file's Uri as a bare path, which a viewer app cannot use. Tapping the notification should hand the downloaded file to a viewer that can actually read it. Devices below 24 should keep working as they do now.

Right now, for SDK_INT 24 and up, `buildFileIntent` makes the Uri with `Uri.parse(String.valueOf(new File(filePath)))`. That gives a schemeless path string, not a content Uri, so a viewer probably cannot resolve it. The pre-24 branch uses `Uri.fromFile`. On 24+ file Uris must not leave the app, and that is likely why the code avoided `Uri.fromFile` there. The proper route is to serve the file through a content Uri from the app's FileProvider, using the authority `getPackageName() + ".provider"`. I also add `FLAG_GRANT_READ_URI_PERMISSION` to the existing BROUGHT_TO_FRONT and NEW_TASK flags, because without it the viewer receives a content Uri it is not allowed to read.

Other pieces have to change too. The manifest needs a provider declared with that authority, and its paths resource has to cover the Pictures directory's ZonaWifiApp/Attachments folder. I should check that both exist. A test should take the notification's content intent, open its data through the ContentResolver and get the downloaded bytes back. It should also confirm the MIME type mapping still works, for example application/zip for archives.